Several playground mini-games misbehave. In the ring game, once it accepts keys, pressing fire on the hurdles button should start the hurdle game and do nothing else. The hurdles should speed up only once per ten points, not on every newly spawned hurdle. After the phone's Back in the hurdles, the playground should load cleanly on the next visit. The mouse-hole background should also sit vertically centred.

In the fire-key handler (keys 101 and 103), the block for `GameManager.ringGame != null` only acts when `ringReady` is set. It is followed by a separate, independent `if (GameManager.hurdleGame != null)`. When a fire press in the ready ring game hits the hurdles button and starts that game, `hurdleGame` is probably already non-null by the time the second check runs, so the same press is handled again as hurdle input. I am folding `ringReady` into the first condition and making the hurdle check an `else if`, so one press goes to one handler. A ring game that is not yet ready still falls through to the hurdle branch. Separately, the mouse-hole background is centred with `ringBackground`'s height, so it should use its own.

The speed-up marker in `Hurdle` is per instance and reset in the constructor. Every cleared hurdle comes back as a new object, so the marker restarts each time. I am making it a static run-wide value, reset wherever `huddleScore.score` is zeroed and on collision. A test should push the score from 10 to 14 and expect `scrollSpeed` to drop by exactly 2. The Back path calls `returnToMenu()` but leaves `huddleFrames`, `huddleGameActive` and `mouseHoleGameActive` set, so I clear them there. A test should press -7 mid-run and check that the playground re-enters with only the expected game active and no loop errors.